Resource downloads such as the passport pack on the world map are allowed whenever the Wi-Fi radio is switched on, even if the device is not actually connected to a Wi-Fi network. A download can then start on mobile data or with no usable network at all. Downloads should only begin when Wi-Fi is on and connected. Otherwise the existing "download in a WIFI environment" toast should appear.

In WorldMapActivity, both places that check whether the passport resource needs loading gate the download on wifi.isWifiEnabled() alone. That only tells me the radio is on, not that there is a Wi-Fi connection. A phone with Wi-Fi switched on but unassociated, and using cellular data, passes the check and goes into Tools.sdCard() and DialogBiz.downloadResToSd. The same pattern runs through the other download entry points: DialogBiz, the book rooms, the sight-words and level screens. So I want the fix to be the same in each place.

The project already has NetworkUtil.getNetworkType(context). Its use here implies that it returns 1 for a Wi-Fi connection, though I should confirm that mapping. I'll keep the isWifiEnabled check and AND it with getNetworkType(appContext) == 1 in both branches. Those branches feed the existing toast path, so the user-facing message stays the same. I'm not replacing the WifiManager check outright, because the two together mirror the intent "enabled and connected" and leave the surrounding structure untouched. The comment above the first check needs updating to say "enabled and connected".

Tests should cover three cases. Wi-Fi on but not connected must not download. Wi-Fi connected must still download when the SD card is OK. Cellular only must show the toast. I'd probably also add one test per call site so none of them falls back to the old behaviour.